In the body-area dialog, an area set to unfixed rows and unfixed columns (不定行不定列) has no field to expand its rows by unless the user picks one. Confirming such an area should be refused with the warning "[不定行不定列]需要指定主栏字段！", and a designer test should hold this in place.

The cross-table case needs its own check. When the area is switched to unfixed rows and columns with jRadioButton4, the column side can be filled through table2, but nothing makes the user choose a row (主栏) field. Such an area cannot lay out its rows, so pressing jButton1 should show the warning and leave the dialog open. The check probably belongs in the dialog's confirm handler and still needs a look there. It should only apply to the unfixed-unfixed type, so the fixed-type paths already tested stay as they are.

The test should open BodyAreaSet through app.jButton9, select jRadioButton4, and add a single table2 row for BANK_ORG_ID labelled "合计", expanded by "扩展字段". It should click jButton1 without choosing a row field and compare answer() to the exact message. Then it should close the dialog with jButton2 on the EDT, so the following tests start from a clean state.